The SDK start tests never check what happens when the game is destroyed. The SDK should tell the backend the player quit when onDestroy runs, but nothing verifies that a quit request actually reaches the server. A test for this is wanted. The existing waits are also short enough to risk flaky failures on a slow build machine.

The test class already drives SdkManager against a local backend. It uses TestBackend.waitUntil to poll for async results, such as an init message arriving or ShadowDialog.getLatestDialog() becoming a LoginDialog2. Nothing covers SdkManager.onDestroy(game), even though it probably fires a network request in the background. I want a test that starts the backend via TestBackend.start(), which returns a StubBackend. I can then read its quits collection. StubBackend sits in the stubs.backend package, so it needs an import.

The backend may already have logged quits from earlier tests in the same run. So I record the size of quits before calling onDestroy and wait until it is exactly one more. This does not pin down that destroying sends one request, not several, since the poll stops as soon as the count reaches one more. I should still check that TestBackend.start() hands back a shared, already-running instance rather than restarting it. The request is async, so I poll rather than assert right away. The current timeouts of 5000 and 3000 ms feel tight for Robolectric plus real HTTP. I'll raise them, and use the same 10000 ms for the new test, so slow machines don't produce false failures.